GuideDialog stops compiling after several shared classes move out of the old fz package into the leapwpfun package. These include the application class, FzPref, CommonRepo, PicRepo (now under http.api), CategoryData and SourceListResult. The application singleton is also now reached as a property, not a method call. The dialog needs to build again against the relocated classes and keep its current behaviour when the user taps a guide item.

GuideDialog still imports FzApp, FzPref, CommonRepo, PicRepo, CategoryData and SourceListResult from com.welsatec.fz. When a guide item is tapped, it marks the app as coming from the guide through FzApp.instance().setFromGuide(true) and then calls dismissAllowingStateLoss(). Those classes now live under com.welsatec.leapwpfun, and PicRepo sits in the http.api subpackage. WPGuideDialog and DiscountDialog were updated the same way, and they reach the singleton as FzApp.instance, so the accessor is probably a Kotlin property now.

The fix is to repoint only the moved imports and to switch the singleton call to property access. Other imports stay as they are, because they are still imported from the fz package elsewhere: R, SourceListBean, BaseDialogFragment and the detail activities. A blanket package rename would break those.

The setFromGuide(true) call stays in the same place, after the detail activity starts and before the dismiss, so the flag's timing does not change. No test covers the behaviour directly. The check is that the module compiles, and that tapping a guide entry still opens the right detail screen and sets the from-guide flag.